The Retrofit setup and the API services depend on an unclear type, c_2, from package d, for their call adapter and return types. Callers cannot use the network calls as ordinary RxJava streams. Requests should come back as standard RxJava Observables so callers can compose them in the usual way.

Right now RetrofitProvider builds the Retrofit instance with the Gson converter and a call adapter made by new c_2.Factory(). c_2 is an unclear type from package d. The service interfaces return c_2 of their model types, and so does ListenerService, which implements ApiService. So anything that consumes these calls depends on that odd type and not on a known reactive library. I'll register RxJavaCallAdapterFactory.create(), which turns Retrofit calls into rx.Observable. I'll also switch every service method to return Observable. Keeping c_2 and wrapping it would leave the same unclear dependency in place.

The adapter and the return types have to change together. If an interface still declares c_2 when only the RxJava adapter is registered, Retrofit will reject that method. LastFmApiService, KuGouApiService and ListenerService change in the same pass. ApiService and the presenters that subscribe probably need the same check. The build must also include the RxJava adapter artifact. A test should call getArtistInfo and searchLyric against a mock server and confirm that each emits the parsed model.